The writer that emits integers as unsigned decimal text refers, in every branch of its byte, int, long and short methods, to types with unclear names (mm.t_2, mm.v_2, mm.x_2, mm.a0_2). A reader cannot tell what those are or what each branch is about. I want these spots to name the Kotlin unsigned types they stand for (UByte, UInt, ULong, UShort), so the code plainly says which unsigned width it handles. The JSON output must stay exactly the same, both quoted and unquoted, including for negative inputs such as -1.

Each of d, f, g and i branches on quoted. In both arms it first sets a local companion from one of these unclear types, then never uses it. The real work is the masking: value & 0xFF for bytes, widening and & 0xFFFF_FFFFL for ints, & 0xFFFF for shorts, and a longer hand-written conversion for longs. The resulting string goes to j when quoted and to h otherwise. I can match each unclear type to its unsigned type from the parameter types and the masking comments: byte goes with UByte, int with UInt, long with ULong, short with UShort. In another class, mm.x_2.a on a long colour field is being replaced with Long.hashCode as part of the same cleanup, which fits mm.x_2 being the unsigned long type.

I could drop the unused companion locals entirely, since nothing reads them. I'm keeping them and only retyping them to UByte.Companion, UInt.Companion, ULong.Companion and UShort.Companion. Reading a companion can trigger that class's static initialisation, and I don't want a naming cleanup to change that, even if it is probably harmless. Keeping them also keeps each method's form and leaves the masking and conversion code untouched. This needs imports for kotlin.UByte, kotlin.UInt, kotlin.ULong and kotlin.UShort. The Kotlin standard library is probably already on the classpath, but the build should confirm it.

Behaviour should not change, so the tests should pin down the output. Quoted and unquoted, d((byte) -1) should emit 255, f(-1) should emit 4294967295, and i((short) -1) should emit 65535. Small positive values should pass through unchanged. For g, tests should cover zero, a positive long and a negative long, checking that the negative one comes out as its unsigned decimal. Each case should also confirm that quoted output goes through j and unquoted output through h.